While the junk scan runs, the size counter on the scan screen shows a number with a long tail of decimals, because a computed value such as 0.3 × 3 is counted up as raw floating-point text. It should show at most two decimals while counting, then settle on the normal final size.

CountUpTextView takes its decimal count from the end string: the length of whatever follows the '.'. When the scan screen passes a raw double such as 0.3 × 3, the end text carries about sixteen digits, so every intermediate frame shows that many. I could round at each call site on the scan screen. Capping the decimals inside setNumberRange at two covers every caller instead, and it leaves ends with zero, one or two decimals exactly as they are today. The class doc should say "at most two" so the contract stays honest.

The end listener still fires once the end value is shown. The final "3.0MB" and the "放心清理" button that the test already checks should probably be unaffected, but I'll confirm. In the junk-clean test I'll stop partway through the scan with runFor(3) and require the size text to match 0.\d\dMB. Then I'll run the remaining time and keep the existing assertions on the final size and the button.